Several handlers in the allocation screen keep throwaway local variables that add noise and, in one case, cause confusion. In the claim handling, a local `list` inside the loop over each order's `detail` shadows the fragment's `list` field, so readers can't easily tell which list is meant. The selection sync and the pull-down dialog also hold values in temporaries used only once. This should be tidied so the code reads directly, with no change at all to what the screen shows or does.

Right now the selection sync looks up the main-list instance equal to `pickOrder`, stores it in `temp`, then copies `isclick` across. `retuenPullDown` sets `msg` to an empty string and later overwrites it with `message + warnMsg` before passing it to `isShowDialog`. In the loop that builds `pickNo`, a local `List<PickGoodsBean> list = b.detail` exists only to be iterated, and its comment admits it shadows the `list` field. None of these temporaries carries any meaning, so I want to inline them: assign `isclick` straight onto `list.get(list.indexOf(pickOrder))`, pass `message + warnMsg` directly, and iterate `b.detail` directly.

The one real risk is the shadowing. Once the local is gone, any later mention of `list` in that outer loop body would bind to the field instead of the detail list. A typed use would fail to compile, but something like `list.size()` would compile and quietly change meaning. Before I finish I need to re-read the rest of that loop body to confirm nothing there refers to `list`. A null `detail` throws in the enhanced for either way, so that edge case is unchanged. The same inlining of one-use booleans and locals is worth applying in the sibling pick, wait-pick and home screens at the same time, so the style stays consistent.

I'm deliberately leaving the logic alone. I'm not replacing `contains` plus `indexOf` with a single lookup and not restructuring the dialog text, because this is meant to be a behaviour-neutral cleanup. A test should pin down three things: a search-result selection still marks the equal main-list entry, the pull-down dialog text is still `message` followed by `warnMsg`, and every detail item with a non-null `category` still gets `oosNum` and `sort` set.